Audio playback goes through two different helpers for preparing a remote audio URL before it plays: one in the sound picker adapter and another in the dubbing screen. This means two code paths to maintain and possibly different behaviour. Both should use one shared helper.

Right now the adapter sends audioUrl through AudioPathRepairer.repair. Its callback hands back a local path, and togglePlayback runs with that path instead of the original URL. The dubbing fragment does the same job with AudioCache.cache. So there are two separate entry points in app.userconfig for what is really one step: turning a remote URL into something the player can open. I am folding both into a single AudioFiles.cache. The adapter keeps its callback shape: it takes the path, calls togglePlayback(position, btnPlayer, path), and returns Unit.INSTANCE. The only changes here are the import, the call, and the comment, which should now say "cached" path.

Before I delete the old classes, I want to check whether AudioPathRepairer did any repair that a plain cache does not. If it did, AudioFiles has to keep that behaviour, and the other callers need updating too. A test should check that the callback gets a local path the player can use, both for a fresh download and for a URL already in the cache, and that togglePlayback never receives the raw URL.